The photo-copying code in the five-slot collage screen carries some needless clutter. In the background copy loop and in each of the five edit-result branches, the source and destination paths are first put into local String variables that are used only once, to build a File, and then never touched again. This adds lines and noise to code that is already very repetitive, and it makes the branches harder to scan and compare. The copy code should read more directly, with no change at all to which files are copied, where they go, or how copy failures are handled.

Right now `copyPhotos` loops over `incomingPaths` and, for each index, stores `incomingPaths[i]` and `photoPaths[i]` in the locals `incomingPath` and `outputPath`. Those locals exist only so they can be passed to `new File(...)`, and the Files then go to `cn.finalteam.a.b.FileUtils.copy`. The edit-result handling does the same thing five times. Each branch parses the returned path into a Uri, makes `photoFile` from `imageURI.getPath()`, copies `photoPaths[0]` through `photoPaths[4]` into an `outputPath` String, and then wraps that in `outputFile`. In every one of these places the String is single-use.

My plan is to inline those array reads straight into the File constructors. I will keep the `File` locals, because `incomingFile`, `photoFile` and `outputFile` are the values actually passed to the copy call, and giving them names makes the try blocks easy to read. I also thought about a bigger cleanup. The five branches differ mostly in the slot index, so one helper that takes an index looks like the obvious refactor. I am leaving that for later. It would reshape control flow in the result handler, and the branches still need a closer look first, since they may differ in small ways after the copy, such as which view gets reloaded. Keeping this change purely local means no behaviour can drift. I am also leaving the `Uri.parse` and `getPath` step alone, because the existing comment says the copy depends on a file-style URI.

There are no new edge cases. Each array element is still read once, at the same point, in the same order. If `photoPaths` is shorter than `incomingPaths`, or an entry is null, the failure is the same as before, because the index expression is identical and only its temporary name goes away. Nothing else in the file should refer to these block-scoped locals, since they were declared inside the loop body and inside each branch. The change should therefore compile with no other edits.

No new test is really needed. If there is coverage at all, it should confirm that after the initial copy and after an edit returns for each of the five slots, the working file at the matching `photoPaths` index holds the copied content. It should also confirm that a failed copy still leaves the slot's previous file unchanged.